The conductor's device location is not recorded while they are signed in, so no location fixes reach the stored data that gets uploaded. Recording should begin when the conductor's dashboard opens, if location permission is granted, and end at logout. That way the device's position is tracked only for the session.

Right now PosDashboardActivity's onCreate only wires up views like progressBarCenter and btnNotification, then fetches the notification count when a network is available. Nothing starts a location provider, so LocationDAO's table never gets device fixes. The new DeviceLocationProvider has static startSession and stopSession that keep a single provider per session. It writes GPS and network fixes through LocationDAO and stores "prev_location" in preferences. I call startSession from the dashboard, gated on Constant.selfPermissionGranted for ACCESS_FINE_LOCATION. That keeps requestLocationUpdates from failing when the permission has been denied.

Starting it here means the activity may be recreated, for example on rotation. Because startSession first calls stopSession, a recreate replaces the provider rather than stacking a second listener. Constant.logoutUser calls stopSession, which ends recording. If permission is missing, nothing records, and I do not prompt here. Tests should check that a recreate leaves exactly one provider, that logout clears objSessionProvider, and that nothing records without the permission.